DeviceConfig stores the MDB reader feature level in a field called `mode`, with `getMode`/`setMode` accessors. Every caller, including setup, reader, revalue, expansion and message-building code, treats it as the feature level, so the name misleads readers and clashes with the separate `deviceMode`. It should be named for what it holds, with no change in behaviour.

Right now DeviceConfig has a byte field `mode` next to `initFeatureLevel`, and an unrelated int `deviceMode` with its own getter. Every use of `mode` I can find is feature-level logic. SetupHandler adopts the VMC's data[0] only while the value is 0. ReaderHandler sets it from the FEATURE_LEVEL preference. RevalueHandler short-circuits at 1. ExpansionRequestHandler ignores option features unless it is 3. MdbServiceBinder rejects values above 3, and MessageBuilder picks frame layouts by it. Reading `getMode()` next to `getDeviceMode()` invites confusion. Adding a `getFeatureLevel` alias alongside `getMode` would keep two names for one thing, so I'll rename the field and both accessors outright.

This is a pure rename, so every caller has to switch to `getFeatureLevel`/`setFeatureLevel` in the same step. Comments and log text that say "mode" should say "level" to match. The compiler will catch any getMode/setMode call I miss, but other callers may exist in files I haven't reviewed yet, so I'll rely on the build. No test should change behaviour. Existing checks on setup adoption, the level-1 revalue skip and the level-3 option gate should pass unchanged.